The remote MQTT manager can leak the CA certificate stream and fail silently. It returns early when the client certificate or key is empty, and it swallows SSL setup errors yet still tries to connect. Teardown can also fail partway if closing the client throws. Resources should always be released, SSL failures should be logged, and no connection should be attempted without a valid socket factory.

In the init path, `caIs` is opened before the check for an empty `sslCrt` or `key`. When that check fails, the method logs and returns without closing the stream. On the normal path, `SslUtils.getSocketFactory` runs inside a bare `runCatching`, so any exception is dropped, `caIs` stays open, and `doClientConnection()` runs anyway with no socket factory set. I'll close `caIs` on the early return. I'll keep the `runCatching` result, close `caIs` once it finishes whether it succeeded or failed, and on failure log the stack trace and return before connecting. I'm choosing to capture the result over a try/finally so the code keeps the file's existing `runCatching` style. The in-memory `clientIs` and `clientKeyIs` probably don't need closing.

On teardown, `close()` throwing after `disconnect()` would abort the outer `runCatching` before `unregisterResources()` runs. Wrapping `close()` in its own `runCatching` keeps unregistration reachable. Tests should check that an invalid cert skips `doClientConnection` and logs a warning, and that `unregisterResources` is still called when `close` throws.